The network callbacks in the app name their two integer parameters differently from screen to screen. The login screen calls the request identifier "request", the profile screen calls it "requestId", and the user-type screen calls the HTTP status "type". Someone reading one of these handlers cannot tell at a glance which integer is the status code, and "request" or "type" invite misreading. I want every success and error callback override to name these two values the same way, as the request id and the status. Behaviour must not change: the same toasts, logs and branches on the status.

Every request in the login screen ends in an anonymous StringCallback or JsonCallback with an onError taking a call, an exception and two ints, and an onResponse taking the parsed body and the same two ints. In this file the ints are named "request" and "statusCode". The first is not a request object at all, only an integer id. Elsewhere MineFragment uses "requestId", SelectUserTypeActivity uses "type" for what is really the status, and GroupChatSettingActivity, ReviseFinancingAmountActivity and ProjectValuationSubmitActivity use "id" and "statusCode". The value is the same everywhere, but not every place describes it the same way.

I am settling on "id" and "status" for every override. "id" is short and honest about what the first int is. "status" reads well in the places that act on it: the login error handlers that switch on it, and the valuation screen that switches on 422 and 401 and later compares against 200. I prefer one short pair applied everywhere to keeping "statusCode" as the standard. Several files already use "id", so those overrides only change their second name.

This is a pure rename of parameters on overridden methods. Java does not match overrides by parameter name, so the compiler is the only thing that checks me. The real risk is a body that still uses the old name. Each use has to follow the new name: the Log.e call in the token request that appends the status, the two switch statements in the login error handlers, the valuation screen's switch, and its success branch that checks for 200. The handlers that ignore the ints need only the signature touched.

One case needs care. In the token request's onResponse, the body declares a local String called "status" from response.getHead().get_statuscode() and then compares it to "0". If I rename the int parameter to "status" there, the local redeclares a parameter and the file no longer compiles. Renaming the local would touch logic I do not want to touch in a naming pass. So that one override gets "id" and keeps "statusCode" for its second int, and the local stays as it is. Its onError has no such local, so it takes "status" like the rest. I should check the other handlers I touch for a local or field called "id" or "status" that the new names would shadow or clash with.

Beyond this file, every other screen that overrides these callbacks needs the same treatment, or the inconsistency only moves. That covers MineFragment's two profile requests, SelectUserTypeActivity's register and profile calls, the two group chat setting requests, the financing amount screen and both valuation calls. Further screens probably follow the same pattern and still need a look, since any override I miss keeps an old name. It may also be worth checking what the callback base classes call these parameters, so the overrides probably match them. I will not change those classes here.

Since no behaviour should move, the useful check is that the project compiles and the status-driven branches still get the status. A test worth keeping would drive the valuation submit error path with 422, 401 and another code and confirm the three different messages. It would also drive a login failure and confirm the generic message. That pins the switch statements that now read the renamed parameter.